ClassroomAssignmentsViewModel calls LiveData and RxJava Single methods through single-letter names such as j, d, f, h and g. A reader cannot tell which call reads state, which writes it, which picks a scheduler and which subscribes, so reviewing the loading, reload and error logic takes guesswork. The same calls should use the standard, readable library method names throughout the class. Behaviour should not change: the same state transitions, the same page handling and the same ordering of state and error updates. The same clean-up is wanted in the sibling view models.

Right now every interaction with stateLiveData and errorLiveData in this class goes through d() and j(...). Every request chain in loadOpenAssignments and loadClosedAssignments is written as .g(SomeMapper.INSTANCE).j(Schedulers.io()).f(AndroidSchedulers.mainThread()).h(onSuccess, onError). The logic itself is careful. It tracks masks for copy, resets on reload, accumulates pages and computes has-more flags. But the names hide what each step does, and that makes the careful parts hard to check.

I work out each mapping from how it is used. On the MutableLiveData, d() is always used where a current ClassroomAssignmentsViewState comes back and is null-checked, so it is getValue(). j(x) takes a new state or a Throwable and returns nothing useful, so it is a setter. On the Single, j takes Schedulers.io(), so it is subscribeOn. f takes AndroidSchedulers.mainThread(), so it is observeOn. h takes a success Consumer and an error Consumer and returns the Disposable passed to addDisposable, so it is subscribe. The g call on the raw API Single takes a singleton function object. Its names, LatestIoSchedulerG and ClientFlowMapper13, are unclear. I am treating it as retryWhen, which fits a Single operator that takes one function instance. Probably I should open those INSTANCE classes and confirm that their signatures are the Flowable-of-errors shape that retryWhen expects before I settle on it.

For the setter I choose setValue rather than postValue, and the code itself shows why. In the reload branch of loadOpenAssignments the handler writes the mask-3823 copy. Later it reads stateLiveData.getValue().openAssignmentsCurrentPage, so that a reload ends on page 1. That only works if the write is visible at once, and postValue would defer it. The error consumers also set the state before they forward the error to errorLiveData. The other view models in the same set of changes document that ordering on purpose. setValue is only legal on the main thread. Both subscribe callbacks run after observeOn(AndroidSchedulers.mainThread()), so they qualify. The constructor write and the loading-flag writes at the top of loadOpenAssignments and loadClosedAssignments run on the caller's thread, which is probably the main thread for a view model. I want to confirm that the fragments do not call these from a background thread.

Some edge cases must survive the rename unchanged. A response with a null result returns early and leaves the loading flag set. A missing total gives false for the has-more flags. The filtered branches use masks 3066 and 2037, which skip paging. The closed path edits the state's own list in place after source.clear(). None of these change, because I only swap method names and touch no arguments, masks or literals such as the page size 6.

The same renaming belongs in AssignmentStudentViewModel, AssignmentViewModel and LessonSearchViewModel. In AssignmentViewModel, Schedulers.b_4 also becomes Schedulers.io(). In AssignmentViewModel the failure handler still calls liveData.j(newState) just before errorLiveData.setValue(error). I need to sweep the whole project for leftover j, d, f, h and g calls on LiveData and Single so that no mixed usage remains.

A test should pin down behaviour, not names. With a fake API, loadOpenAssignments with reload true should leave openAssignmentsCurrentPage at 1, and each later non-reload call should add one. The has-more flag should be true while the accumulated size is below the total and false once it reaches it. On an error, only the relevant loading flag should clear and the list and page should stay. The error should reach errorLiveData after the state update. The same checks apply to the closed path. I would also check that updateAssignments still delivers to the supplied consumer on success and on error.